Custom ingredients such as the preferred-material ingredient can't be written back to JSON. Anything that serializes a recipe containing one, such as data generation or recipe syncing, fails or loses data. Each custom ingredient should produce JSON that its own serializer can read back.

Right now PreferredMaterialIngredient extends AbstractIngredient and overrides getSerializer to return its static SERIALIZER. It does not override m_43942_, the method that turns an ingredient into JSON. So a request to write it out falls back to whatever the base class does. That fallback probably can't express a tag plus a preferred material. I override m_43942_ to build a JsonObject holding "type" set to ID, "tag" set to the tag key's location via f_203868_(), and "preferred" set to preferred.toString(). This matches what DisguiseIngredient and EnchantedIngredient get in the same pass, so all custom ingredients behave the same way.

The property names need to match what SERIALIZER's JSON parse reads, and I still need to check that. I also need to confirm that preferred.toString() gives the identifier form the parser expects and not some debug string. A test should round-trip an ingredient through m_43942_ and the serializer's parse, then check that the tag and the preferred value survive unchanged.